The reader's night-mode toggle refers to the floating action buttons and the toolbar title by vague positional names (first through fifth, main, title). These names say nothing about what each button does, and they are being replaced across the reader screen with names that say which button is which. This listener has to follow. After the change, toggling night mode must behave exactly as it does now:
- the icon changes on the button that was tapped,
- every action button is recoloured,
- the toolbar title takes the new text colour.

The reader should keep compiling and behaving the same.

Today the click handler closes the fab menu and flips `reader.nightMode`. It then swaps the icon on `reader.fabFifth` between two drawable resources, applies an inverting colour filter, and sets the root layout background. It also sets the text colour on `reader.toolbarTitle` and recolours six buttons through `LocalReader.setFabColors`: `fabMain`, `fabFifth`, `fabFourth`, `fabSecond`, `fabThird` and `fabFirst`. The reader's fields are being renamed to names that probably follow the layout ids. Once that happens these references stop compiling, so this file has to move with the rename. Nothing about the logic needs to change.

The real risk is the mapping, not the typing. I take it from the sibling code that changes alongside.
- `ReaderViewUpdater` pairs `fabMain` with `activity_book_reader_mupdf_fab_fab`.
- `fabFirst` becomes `_fab_addbookmark`, `fabSecond` becomes `_fab_addnote` and `fabThird` becomes `_fab_comment`.
- `fabFourth` becomes `_fab_autoread` and `fabFifth` becomes `_fab_read_url`.
- `pageIndicatorLayout` becomes `_indicator`.

`LocalReaderCallback` installs this listener on `activity_book_reader_mupdf_fab_read_url`, so the icon swap belongs on that same button. That matches the old `fabFifth`, and the tapped button keeps showing its own state. `toolbarTitle` maps to `activity_book_reader_mupdf_tab_title`, the same field the callback fills with the book title. I keep the order of the `setFabColors` calls as it is, even though it does not read alphabetically. Order doesn't matter here, and keeping it makes the one-to-one swap easy to check.

Other users of the old names still need a look, because any leftover reference breaks the build. That includes fields such as `toolbar`, which keeps its name, and others that are clearly being renamed too, like the flags in the gesture listener. A test should toggle night mode twice and check three things. The icon on the read-url button alternates between the two resources. All six buttons get the dark background and white icon, then return to the light values. The title's text colour follows the background choice.